ModulePageView exposes two static accessors, getResultHandler and getErrorHandler, that both return the same handler field. The names suggest two distinct handlers where only one exists, which misleads readers. There should be a single accessor that plainly reflects that one handler is shared.

Right now ModulePageLoadRunnable posts its result through one accessor and its error through another. It posts ModulePageLoadResultRunnable through getResultHandler when the page data needs handling, and ModulePageErrorRunnable through getErrorHandler in the catch block. Both accessors just return v.handler, so the split gives no real separation. It only implies one. I'll replace them with a single getHandler and route both posts through it. Behaviour stays identical because the same Handler instance receives both runnables. I'm not adding a separate handler field, because nothing shows the two paths need different threads or loopers.

Other callers of the old names may exist elsewhere, and they probably need updating too. I'll search the project before removing the methods. A test should confirm that a successful load still posts the result runnable with the page status. It should also confirm that an exception still dismisses the progress dialog, clears loading, and posts the error runnable on the same handler.